InsetsPaddingModifier, like several other modifiers, extends a base class with the unclear name appendCauses. It should instead be based on the standard Compose inspector-info base type. That way layout inspection and tooling treat it like any other inspectable modifier, consistently with its siblings.

Today InsetsPaddingModifier extends appendCauses. It implements MeasuringModifier, ModifierLocalConsumer, ModifierLocalProvider<WindowInsets> and getCurrentRetryCount.create. The file already imports InspectorInfo, which suggests the class takes an inspector lambda and hands it to its superclass. What appendCauses actually offers is unclear from its name. Compose has InspectorValueInfo in androidx.compose.ui.platform for exactly this purpose, so I switch the superclass to it and add the import. The fields and interfaces stay as they are.

I am not keeping appendCauses or writing a wrapper. The same switch is being made across OffsetPxModifier, AlignmentPaddingModifier, Threads, DrawOverscrollModifier and others, so keeping one odd base class would be inconsistent. I still need to check that this class's constructor calls super with a Function1<InspectorInfo, Unit> that fits InspectorValueInfo's constructor. I also need to check whether anything relies on methods or instanceof checks specific to appendCauses. A test should confirm that the modifier's inspectable value still reports the same name and properties as before.